The session join screen should get live session, event chat, exhibitor, network table, profile, republish and gallery updates through the same shared chat callback contract as other screens. It must not be kept alive by the channel after it closes.

Today UnifiedSessionJoinActivity implements WmsMessageListener next to its conference, navigation and module callbacks. The new dispatch routes WMS envelopes by module to ChatCallback methods: sessionBasedWmsMessage, eventBasedChatMessages, exhibitorBasedWmsMessage, networkTableUpdate, sessionPublishProfile, republishedEvent and galleryData. Custom messages go to wmsCustomMessage. The handler reaches a direct listener plus the live entries of the user session's chat droplet. Those entries are held through weak holders, so a destroyed activity drops out without being retained. So the activity has to be a ChatCallback, or it gets nothing.

I am swapping the interface and the import rather than adding an adapter that wraps the old listener. An adapter would need its own lifetime handling, and the weak holder already does that job. The activity's existing overrides probably line up with the new method set, but I still need to check each signature, including getSuccess, joinSession, chatChannel and eventDetailLoaded. Other implementers of WmsMessageListener and the place where the activity registers itself probably need the same change.

Tests should pin down a few things:
- each module reaches the matching method.
- the gallery callback receives the "msg" value.
- unknown modules are ignored.
- registering the same activity twice keeps one entry.
- an exception in one callback does not stop delivery to the others.